In DiscoverySettingsRepository, the loops over a filter's ProfileValueV2Rto values call each item `me`. Readers don't know what that stands for, and it slows review of the filter-selection logic. The loop variables should get descriptive names, with no change in behaviour.

Two loops iterate over the ProfileValueV2Rto list that comes from a filter's getValues(). The first checks each value's getValueKey() against valueKey. When one matches, it sets the selected flag and recomputes setSelectedFilterCount on dataCopy. According to the comment, only the first value with that key changes in each matching filter. The second loop runs only when the list is non-null and non-empty, and it clears the selected flag on every value. Both loops use `me`, which doesn't say what the object is. Calling it valueRto matches the type and sits next to the outer `rto` for the filter.

This is a rename of a local variable inside each loop body and nothing else. No conditions, null or empty checks, or early exits change. No other files need edits, because the variable is local. Existing tests for selecting and clearing filter values should pass unchanged, so no new test is needed.